The sub-category chip row code has a confusing split across its classes. The per-chip item content for the lazy row and the top-level row composable have names that don't say clearly what they do. The goal is clearer naming, so the chip-rendering pieces are easy to find and read. The row's behaviour must not change.

Today LazyRowChipsContent builds the lazy row from several pieces. There is a key mapper from keySelector over chips, a content-type adapter that returns null, and a per-item content object, SubCategoryChipItemContent. That object gets the chips, selectedCategory, chips again and onChipSelected, and is wrapped in a ComposableLambdaImpl before being handed to the items call. In another file, DelegatingComposable calls the row through SubCategoryRowContentKt.SubCategoryChipRow. The names mix "content", "chip item" and "row content" in a way that hides their roles. So I'm renaming the item class to SubCategoryItemRenderer and the owner of SubCategoryChipRow to SubCategoryChipComposables.

This is a pure rename. The constructor arguments, their order and the lambda key -632812321 all stay the same. Every reference to the old class names has to follow, including call sites beyond these two, and I still need to search the project for them. A test should check that the chips still render, the selected chip is still highlighted, and onChipSelected still fires with the right chip.